The Bugsnag helper logs its two milestones, initialization and attaching the signed-in user, through single-letter Timber calls whose meaning is unclear. They should use Timber's ordinary info-level logging, so the code reads plainly and matches the rest of the app.

Today the helper starts Bugsnag, registers each notify callback with addOnError, sets isInitialized, and then logs "Initialized Bugsnag" through Timber.f. The user-setting path, guarded by isInitialized and userSession.user.isPresent, calls Bugsnag.setUser with the userGuid and logs it the same way. It is unclear what f is meant to be. It does not look like Timber's usual d/i/v/w/e API and probably does not resolve the way a reader expects. The same pattern appears across the codebase: a, f and j are being replaced with d, i and v. To stay consistent I map f to i here rather than adding aliases or wrapper functions, which would keep the confusing names alive.

Only the log level call changes. The messages, the user guid interpolation and every Bugsnag call stay exactly as they are. There is little to unit test. The main checks are that the module compiles against the plain Timber API, and, if worthwhile, that a planted Timber tree records both messages at INFO priority.